The VPN node list fetcher updates its node LiveData through a method with the unclear name `k`, which hides how the value is delivered. Written from a coroutine, it should clearly use the standard background-safe LiveData update so the empty-list fallback reaches observers reliably.

The fetcher writes kotlin.collections.EmptyList.INSTANCE to vpnNodesLiveData in two places. The first is when viewModel.nodeNetworkId is null, just before it returns early. The second is when the runEzmCatching result holds an exception, so any earlier node list is replaced instead of staying on screen. Both writes go through `k`, whose meaning is unclear at the call site. This body runs inside a suspend lambda, probably off the main thread. So I want the explicit postValue, which LiveData allows from any thread. I am choosing postValue over setValue because setValue needs the main thread. The related UI listeners that edit pendingConfig use setValue, while the sibling coroutines that clear loading and saving flags use postValue, and this fetcher belongs with the coroutines.

Other `k` calls in the project probably need the same look, choosing between postValue and setValue by thread. A test should pin down that a null nodeNetworkId yields an empty list, and that a failed request replaces an earlier non-empty list with an empty one. Because postValue delivers asynchronously, the test needs an instant task executor or must wait for the observer.